The shutter's zoom slide reports a share of the camera's range, from 0 for no zoom to 1 for the largest. The float overload of setZoom in CameraController takes a magnification ratio instead, so the slide does not move evenly across the zoom range. It should accept the slide's 0–1 level directly.

Right now the float overload of setZoom treats its argument as a ratio, 1.0 for no zoom and 2.0 for 2x. It compares the ratio times 100 against each entry of getZoomRatios and picks the closest index. A slide value between 0 and 1 would then always land on index 0 or somewhere near it, because every ratio entry is around 100 or higher. So the slide's gesture cannot drive zoom through this method. I'm changing the parameter to a level: I multiply it by getMaxZoom, round it, and pass the result to the int overload. I'm not keeping a ratio search, because the slide thinks in shares of the range and not in magnification.

Level 0 maps to index 0 and level 1 maps to getMaxZoom. A value outside 0–1 would give an out-of-range index unless the int overload or the callers clamp it, and I still need to check that. Any caller that still passes ratios like 2.0 has to be found and converted. A test should check that 0, 0.5 and 1 map to 0, the rounded midpoint and the maximum.